The single product screen's view model no longer fits the code around it. The product use case now lives in the product package, the product's installment plans use the Installment type, and the network status manager exposes its status under a different name. The one-click buy flow in the basket use case also needs to tell this screen to open checkout or the installment choice. Its event streams use dedicated event types that the surrounding code does not produce. The screen should build and work again with these parts.

Today SingleProductViewModel imports SingleProductUseCase from the singleproduct package and builds its basket installment list as PrivateInstallment. It reads networkStatusManager.networkStatusFlow and declares its event streams with their own types: FavouriteEvent, SingleProductNav, MessageEvent, BasketEvent and OneClickEvent. All five backing MutableSharedFlows are private. The use case has moved to product.SingleProductUseCase, and the favourites view model and the Java factory already import it from there. SingleProduct's installment groups now hold Installment. The status property on NetworkStatusManager is called networkStatus. So the imports and these references have to follow.

The bigger need is the one-click path. OneClickUseCase is getting a suspend function that saves the product alone, with a count of 1, and then emits true into either _favouriteEvent or _singleProductEvent, depending on isOneClick. That only works if the view model lets it reach those two flows. I could keep them private and add small public emit functions on the view model. But then the screen or any other caller could fire navigation too, and the use case would still depend on the view model type. I'll make just those two backing fields internal and type them MutableSharedFlow<Boolean>. The use case is probably in the same module, so it can emit directly while the flows stay out of reach from other modules. Their public views, favouriteEventFlow and singleProductEventFlow, become SharedFlow<Boolean>. The other three stay private. They are retyped to what the screen actually receives: Resource<Documents> for messages, Resource<RangeInstallmentPrice> for the basket and Resource<Boolean> for one-click. That pulls in the murobaha document and installment-price DTOs.

A few edge cases need care. These shared flows have no replay, so an event the use case emits while the screen is not collecting is simply lost. Because emit suspends, the one-click call waits until collectors take the value. basketEventFlow stays exposed as nullable even though only non-null Resource values go in, and its comment should say Resource, not BasketEvent. In addStandardBasket only the first installment group's plans are copied, and a product without groups gets an empty list. The one-click save copies installments the same way, so the two paths agree.

Other code has to move with this. The fragment that collects these flows needs a look. It probably switches on the old event classes and will have to handle Boolean and Resource values instead. I also need to check what each true value is meant to trigger, because the use case chooses the flow by isOneClick. Any other references to the old event types or to networkStatusFlow need updating, and if those event classes end up unused they can go.

A test should check three things. Calling the one-click launch with isOneClick true makes a collector on favouriteEventFlow receive true, and with false, singleProductEventFlow receives it. addStandardBasket copies only the first group's installments, and an empty list when there are no groups. networkStatusFlow reflects the manager's networkStatus.